Typing quickly into the centre address field on the sign-up key details screen sometimes crashes the app or makes the dropdown show, or select, the wrong place. Sometimes the list changes under the user's finger. The suggestions should always match the place picked from the dropdown, and fast typing should never crash the screen. Separately, the auto-sliding banner keeps ticking after the activity is gone, which wastes work and can touch a destroyed screen. It should stop when the activity is destroyed.

The address adapter's filter calls `fetchPlacePredictions` from `performFiltering`, which runs on a filter worker thread. Right now that method clears and refills the shared `placePredictions` list on that thread, and `performFiltering` writes straight into the adapter's `suggestions` field. Meanwhile the UI thread reads both through the adapter's count and item lookups and through `CityItemClickListener`, which relies on a dropdown position matching the same index in `placePredictions`. When a request is in flight while the dropdown draws or an item is tapped, the UI sees a half-cleared or half-filled list. That gives index errors, the "adapter content changed without notification" failure, or a tap that picks the wrong prediction.

Locks would be one option, but then every adapter read would need them. I would rather stop sharing mutable state across threads. `fetchPlacePredictions` builds a local `predictions` list and a local suggestion list from it. `performFiltering` returns the fetched list only through `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `suggestions` from `results.values`. For `placePredictions`, I hand the new list to the UI thread with `runOnUiThread`. That runnable is posted while `performFiltering` is still running, so it should run before the filter delivers `publishResults`. The predictions and the suggestions should therefore change together, and the index pairing stays intact. The existing comment still holds: a failed request, bad JSON or a non-OK status leaves the new list empty.

There are some edge cases. When the constraint is null or 10 characters or longer, `performFiltering` sets no values. `publishResults` then leaves `suggestions` unchanged and falls into the invalidate branch because the count is zero. That matches the existing comment about zero counts. The `setOnItemClickListener` call after the parsing loop still runs on the worker thread. I am leaving that alone here, but it deserves a look. I also override `onDestroy` to cancel `autoSlideTimer` before calling `super.onDestroy()`, so `AutoSlideTask` stops firing after the activity ends. I still need to confirm that `autoSlideTimer` is always assigned before `onDestroy` can run, or a null check is needed.

A test should type and delete characters quickly while opening the dropdown. It should check that there are no crashes and that tapping row N resolves to the Nth prediction's place. It should also cover a failed or non-OK response giving an empty list, and input of 10 characters or more not replacing the visible suggestions. Finally, it should finish the activity and check that the slide task no longer runs.